ImageLoader builds its Glide requests with single-letter builder calls such as a(), b(), c() and d(). Nobody can tell what these do, and they do not match Glide's public request API, so the class probably does not build against the library. It should use Glide's named options while loading images exactly as it does now.

All three load paths in ImageLoader call the Glide request builder through unclear one-letter methods: the URL load into a square view, the resource-id load, and the PhotoView load. The same name means different things depending on the argument. In the first chain, a(placeholder) sets the placeholder and b(R.mipmap.img_fairl) sets the error image. In the PhotoView path, a(R.mipmap.img_fairl) sets the error image. The no-argument a() is the cross-fade, and a(widthScreen, widthScreen) is the size override. So I cannot rename by letter. I have to read each call site's arguments and position to get the intent: error, placeholder, centerCrop, dontAnimate, override and crossFade.

I keep every chain in its current order and make no behaviour changes. diskCacheStrategy(DiskCacheStrategy.ALL), into() and the getSize callbacks stay as they are. Other files probably use the same kind of unclear builder calls and need the same fix.

A test should confirm:
- the class compiles,
- a failing URL shows img_fairl,
- the placeholder appears while loading,
- the first path still produces a center-cropped image of widthScreen by widthScreen.